Robolectric tests build activities straight through Robolectric.buildActivity(...).setup().get() and never tear them down. Screens opened by one test stay alive after it ends and may leak into later tests in the same run. Every screen a test opens should be tracked and closed once the test finishes, so each test starts clean.

In this test, the 我的发布 list flows into the edit form. The PublishTribeActivity is created from the edit intent with Robolectric.buildActivity(...).setup().get(), and the controller is then dropped, so nothing ever pauses or destroys that activity. The same pattern shows up in many other tests: PublishTribeActivityTest, ImHomeActivityTest, ImFriendsActivityTest, InputCodeActivityTest, UserAgreementActivityTest and more. Activities that are left alive can probably keep callbacks or listeners hooked into the shared Backend, which makes later tests depend on execution order.

I want one shared helper in Backend. Backend.open(cls, intent) builds and sets up the activity and remembers its controller. Backend.closeScreens() then finishes every remembered screen, and each test class calls it from an @After tearDown. A null intent has to work too, because some callers, like ImHomeActivity and UserAgreementActivity, pass none. Putting this logic in one place beats copying controller bookkeeping into every test. Here I swap the call and add tearDown, and the now-unused Robolectric import can go. Activities that finish themselves during setup, as ImFriendsActivity does when extras are missing, should still close cleanly. The existing assertions stay as they are: the goods_id, and the prefilled title and price fields.